The session database's shared singleton has no reliable owner when the app starts. The background monitor, the uploader and the Robolectric tests all need that database available from the first moment the application runs. It should be ready once at startup, not depend on whichever component touches it first.

SmartMonitorApplication.onCreate currently calls super.onCreate and then configures Fabric with Crashlytics and Answers before the other startup steps. Nothing there sets up the session database. The monitoring service and the uploader both get it through SessionDataSource.getInstance(), and the new tests call getInstance() directly on the Robolectric application. So the instance has to be bound to a context before any of that runs. The natural owner is the Application, because the Robolectric runner creates it and runs its onCreate, and so does the real system, before services or broadcast receivers are created.

I put SessionDataSource.init(this) right after super.onCreate, ahead of the analytics setup. That way the instance exists even if Fabric setup throws. The alternative would be lazy creation inside each service, which would spread context handling across every component. SessionDataSource itself probably needs a static init(Context) that keeps the application context, with getInstance() returning the stored instance. The tests should check that a measure stored by the monitor service can be read back and uploaded without any setup of their own.